The answer-flash animation in AnswerTypeObserver relies on a custom color evaluator from a separate `animation` package. Its results should match the platform's standard ARGB color interpolation, and the core utility should stop depending on that package.

When the answer type changes, AnswerTypeObserver first sets the layout's paint to the default color. It then builds a ValueAnimator through ofObject with a ColorEvaluator imported from `animation`. The keyframes alternate default, success, default, success, so the flash ends on the success color. The only thing this class needs from that evaluator is interpolation between two packed ARGB ints. Android's ArgbEvaluator already does exactly that, so the custom one is redundant here. I'll swap in ArgbEvaluator and drop the `animation.ColorEvaluator` import. I'll leave the keyframes and the update logic alone.

Interpolation could differ in small ways. ArgbEvaluator handles alpha per channel, and on newer API levels it blends in linear color space, so the mid-flash shades may shift a little. The keyframe endpoints stay the same. Other callers of ColorEvaluator still need a check before that class can go. A test should confirm the animator starts on colorDefault and ends on colorSuccess.